When an xlsx chart names an error-bar type such as stdDev or percentage, only the most recently read error bar gets that type. Every series in the current chart group should receive it, so that all of that group's error bars are drawn with the stated kind.

Today ErrorBarTypeHandler maps the val attribute to a code (percentage 1, fixedVal 2, stdDev 3, cust 4, stdErr 5). It then looks up the last entry in chartDoc.getErrorBars() and calls setSource on it. The comment in that spot already says the group index is meant to pick the series, so that val="stdDev" with three series sets type 3 on all three. The code does not do that. It only touches a single error bar, and it writes to "source" instead of an error type.

I'll fetch chartDoc.getSeriesByGroup(context.groupIndex) and set the type on each ChartSeries's error bar with setErrorType. The list is a raw ArrayList, so each element needs a cast and I need the java.util.ArrayList import. The header comment should say it writes to every series of the current group. An empty group simply leaves nothing to set. A test should pin down a group with several series: every series gets the mapped code, and a series in another group is left unchanged.